Detection error numbers such as "t1" through "t6" are hard-coded as string literals across several detect managers and result classes. Each meaning (pass, unsupported, fail, exception, timeout, detect error) should be defined once, so the codes stay consistent and readable wherever results are built.

In BackgroundDetectManager I currently hard-code two literals. One is "t6", which every item of a module gets when it is reported as INTERRUPT. The other is "t5", which marks timed-out items so they can be told apart from failed starts and runs. The same kind of literals appear in EngineerDetectManager, DetectManager, CheckItem, BaseExtEngineerResult and CameraProgramResult. CheckItem even compares an incoming errorNo against "t5" to decide whether to rewrite it to "t4", so a typo anywhere would silently break reporting. I'm adding named constants on ErrorData and replacing the literals with them. ErrorData is the type every call site already builds, so putting the codes there is better than a separate enum.

The values must stay exactly the same, because consumers read the strings. One case has to stay as it is: "t$phenomenon" in BaseExtEngineerResult builds the code dynamically and cannot map to a single constant. A test should assert that the timeout path still emits "t5" and the module-failure path still emits "t6".